In AccessRole, the code that reads role flags out of m_arAccessRoles casts each entry to long[] twice in a row. This is redundant noise, and compilers and IDEs flag it as an unnecessary cast. Please clean it up so the class reads plainly and builds without these warnings. Role lookup by name and flag, the combined flag mask, and the role list must all behave exactly as they do now.

Each m_arAccessRoles[i] is an Object pair. Slot 0 holds a long[] whose first element is the flag, and slot 1 holds the name String. In four places (name-to-flag lookup, flag-to-name lookup, the OR-accumulating loop over m_arAccessRoles.length - 3 entries, and the lazy fill of m_ltRoles), the code writes the flag read as (long[])(long[])m_arAccessRoles[i][0]. The inner cast already yields a long[], so the outer one does nothing and only triggers redundant-cast warnings. I drop the outer cast and keep a single (long[]) before indexing [0]. The String casts on slot 1 stay as they are, because the array element type is Object and those casts are needed.

Behavior does not change. The same checked cast runs once instead of twice, so a malformed entry still fails with a ClassCastException in the same place. The loop bounds, the equalsIgnoreCase comparison, and the return 0 fallback are untouched. The other files get the same kind of cleanup for their own redundant casts. The existing role tests are probably enough: one that checks the flag for a role name, the name for a flag, and the combined mask would confirm nothing moved.